The school admission fragment shows stale UI when its data is refreshed. If one school has no enrollment/employment data, the enrollment section and its dividers are hidden, and they stay hidden when data for another school that does have it arrives. Likewise, once the "predicted" hint appears, a later non-predicted result still shows it. Separately, after the user taps through to the admission analysis page, the remembered gated tap stays set, so a later refresh can repeat that action. The screen should always match the current data, and a tap should be acted on only once.

The view binding toggles visibility in only one direction. In the enrollment-situation branch, the empty case sets v_enroll_situation_first, v_enroll_situation_second and ll_enroll_situation to GONE. The else branch fills mEmploy_situation_content but never sets those views back to VISIBLE. The predict hint works the same way: mPredictHintTextView is shown when dataEntity.isPredict(), and nothing hides it otherwise. Because the fragment rebinds on refresh, a previous state carries over. The fix is to make each branch set visibility explicitly. I considered resetting every view once at the top of binding, but that spreads the logic out, and setting the state in the branch that decides it keeps each condition self-contained.

For pendingAction, onRefresh acts only on code 22, and codes 23 and 24 are just stored. When the click handler passes the gate and opens the admission analysis, pendingAction still holds 22. Any later onRefresh, for example after a login or a score change, would then replay the navigation. I clear it with setPendingAction(0) just before building the params map. That way the add-score dialog branch, which shows mAddScoreDialog instead of navigating, keeps the pending code so it can complete later. I also update the field's doc comment to say it resets to 0.

A test should bind data with no enrollment info and then with enrollment info, and check that the three views are visible. It should bind predicted and then non-predicted data and check that the hint is gone. It should also check that after a gated tap opens the analysis page, a refresh does not open it again.